Only the corrective action jobs tests make sure that a debounced click at the end of a test does not leave the next test's buttons dead. Every app test needs that protection, plus isolation from file-provider roots cached by an earlier test, so order-dependent failures stop.

Right now CorrectiveActionJobsTest has its own @After method that calls idle(). That lets the task ButterKnife posts after a debounced click run, which turns clicks back on. Other subclasses of AppTestBase get no such cleanup, so any of them that ends on a click can break the next test. I'll move the idle() call into the base class's stopActivity, ahead of pausing, stopping and destroying the controller, so queued work runs while the activity is still alive. That makes the subclass's letClicksBeTakenAgain redundant. I'll delete it along with its org.junit.After import instead of leaving it to idle twice, and I should check that the doc comment that sat above it doesn't end up stranded.

In the same base class, FileProvider keeps resolved roots in its static sCache. Each test gets new storage folders, so seedBackEnd should clear that map through ReflectionHelpers. A test should confirm that clicks and file sharing still work in a test that follows one ending on a click.